Several label views misbehave, and the tests do not catch it. A TextLabelView given textSize="16sp" in XML draws its text at the wrong size: on an xhdpi screen it should be 32px, but the pixel value is scaled a second time. An EditTextLabelView whose minLines is set in XML should get a multi-line text input type. Once an EditTextLabelView is unlocked, a tap on its field should no longer fire the click listener. The text binding adapters should keep one remembered watcher per view, even when the listener is set twice. These cases need tests.

The biggest problem is TextLabelView.textSize. The setter passes the stored value to textView.textSize, and that setter reads its argument as sp. The value read from the textSize attribute is probably already in pixels, because dimension attributes are resolved that way. So on a dense screen the size is scaled twice. The setter needs to call setTextSize with TypedValue.COMPLEX_UNIT_PX, and the property should say that it holds pixels. ContactIconView has the same mistake in onMeasure: it works out a pixel size from the measured width and then passes it as sp. That gets the same fix.

To pin the text size, I run the TextLabelView test under an xhdpi qualifier with a Robolectric Config annotation, because density 2 makes the double scaling show. I add textSize="16sp" to the attribute set it already builds and check that textView.textSize is exactly 32f. With the old code it would come out larger. Converting to sp at the call site would also be possible, but it would lose precision and hide the fact that the attribute is in pixels.

For EditTextLabelView I add two checks to tests that already exist. First, I build the view from an attribute set with minLines="2" and check that the inner EditText has TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. Minimum lines from XML should give a field that can wrap, and the input type is probably where this currently goes wrong when the view is inflated from a layout. Second, the click test already records "click", "next", "end" and "start". I set locked to false, tap the field again, and expect the count to stay at four. An unlocked field is for typing, so the outer click listener should not fire. I still need to check how locked decides whether a click is forwarded.

The binding adapters keep a static textWatchers list of (view, watcher) pairs so that setting a new listener can remove the old watcher. The existing test only counts changes after text is set twice. That would not catch pairs piling up in the list while only the newest watcher stays attached, which is a memory leak. I add a small reflective helper that reads the private static field and counts the entries whose first element is the same view. After two setTextListener calls, there must be exactly one entry, for both EditTextLabelViewBindingAdapter and TextLabelViewBindingAdapter. Reading the field by reflection ties the test to that field name. That is fine, because the list is the thing that leaks. If the field is renamed, the helper has to change with it.

Other tests change along with this. ContactIconView's test measures a 280px icon under xhdpi and expects 40px text, whatever the density. Its uppercasing moves to Locale.ROOT so the A–Z check does not depend on the device locale. The toolbar gets a check for a title given in XML. The contact search bar should clear its text on a second tap. The image picker test recreates the activity while the camera is in front, as happens under memory pressure. The permission test checks that a permission result with empty arrays does not finish the screen. The ScrollViewMaxHeight test now measures the view inside a real parent. Those are separate fixes, and they are covered by their own tests.